The comment list has several row-binding problems. With fast scrolling, a recycled row can show another user's nobility frame animation, or a frame on a row that should have none. Once rows shift without being rebound, the reply, like and other buttons report stale positions. "Dislike" removes the wrong comment when the list has a header. A comment with no user crashes the list. Each row should show only its own frame, clicks and dislikes should act on the comment actually tapped, and comments without a user should display normally with no frame.

Today `handlerNobilityFrame` finds the `svga_nobility_frame` view, looks up a `NobilityFrame` for the level, and starts an asynchronous `decodeFromAssets`. Its `onComplete` unconditionally sets a new `SVGADrawable` on whatever view it captured and starts it. The attach-time path that reads `getItem(holder.getLayoutPosition() - getHeaderLayoutCount())` does the same when the view has no drawable. RecyclerView reuses these views, so by the time decoding finishes the view may be bound to a different comment. That comment might have another level or none, and it still gets the stale animation. The no-level branch only clears the drawable, which a late callback then overwrites.

To guard this, I record on the view which level it currently wants, using `setTag(R.id.svga_nobility_frame, guizutype)` keyed by the view's own id so it doesn't clash with other tags. I clear it to null in the no-level branch. Each completion callback then compares the level it decoded for against the tag and returns early on a mismatch. The attach path needs the same check against `bean.getUser().getGuiZuType()`. It depends on the tag set in `handlerNobilityFrame`, which runs at the end of every bind, so the tag should be current. I could instead cancel pending decodes, but the parser calls give me nothing to cancel, so the tag check is the simplest reliable option. One edge case remains: two rows with the same level could accept each other's result. That is harmless, because the animation is identical.

The click listeners on `comment_comm_num` and the three similar views capture `position` at bind time, and the comment above it says so outright. After inserts or removals that don't rebind a row, those callbacks report the old index. I compute `helper.getLayoutPosition() - getHeaderLayoutCount()` inside each `onClick` instead and update the comment to match. I leave the local `position` where it is in case other code in the method still uses it. I'll check that before deciding whether it can go.

The `dislike` handler mixes up its index spaces. It calls `dataList.remove(helper.getLayoutPosition())`, which is a layout position and so off by the header count, while `notifyItemRangeRemoved(position, 1)` passes a data index where RecyclerView wants an adapter position. I'll swap them: remove at layout position minus header count, and notify removal at the layout position. The existing `notifyItemChanged(helper.getLayoutPosition())` call and `DynamicInfoView.addDeleteComment(item.getId())` stay as they are. I should still check whether `dataList` is the same list the adapter reads from, since the comment calls it shared, and whether notifying a change and a removal at the same position is really wanted.

`convert` calls `item.getUser().getGuiZuType()` with no null check, and the attach method does the same on `bean`. I'll pass 0 when the user is null, which sends it through the no-frame branch and clears any leftover tag and drawable. In the attach method I'll add `bean.getUser() != null` to the condition. The callback inside reads `bean.getUser()` again, but only after that guard passed, so it is non-null there as long as the bean isn't mutated meanwhile.

Tests should cover several cases. A row rebound from one level to another, or to no level, before decoding finishes must end up with the right drawable or none. A click after a preceding item is removed without rebinding must report the current index. A dislike with one header must remove the matching data item and notify at the right adapter position. Binding and attaching an item whose user is null must not crash and must leave the frame empty.